The sales type controller reads the currently selected sales type from the sales domain through an accessor name that the domain no longer uses. The domain's API is being renamed in several places. Until this controller follows the rename it will not compile against the domain. The selection observer and the sales type list adapter should keep working exactly as before, now reading the selection through the renamed accessor.

In two places the controller asks `salesDomain` for the selected sales type. Once it observes the value as LiveData on the fragment's view lifecycle owner. Once it passes the value as an ObservableField into `SalesTypeAdapter`, together with `getSalesTypeState()`. The domain's selection getter is being renamed to `getSalesTypeSelected`. Other callers are following the same kind of API change: `ResultHandler` moves to `isSalesTypeAllowed` and `getProductList`. So the old call site here would break.

The fix is a plain rename at both call sites. I keep the local variable names, the observer wiring through `ActionHandler` and `DelegatingKey`, and the adapter's constructor arguments as they are. I don't add a shim or keep the old accessor around, because the other callers are moving too. Both sites should stay on one accessor, so I change them together.

One oddity needs a look. The same getter is assigned to a LiveData in one place and to an ObservableField in the other. I am leaving those types untouched, but I should confirm the renamed getter's return type still fits both. A simple check is that the selected sales type still drives the list adapter and the observer after the rename.